Each HTTP fetch creates a new AndroidHttpClient and never closes it. Every request leaks a client and its connection, and the framework probably warns about clients that are never closed. Every fetch, whether it succeeds or fails, should release its client once it is finished.

Right now `HttpFetcher` builds the `AndroidHttpClient` inside the first try block and simply lets it go out of scope. That happens on all three exits: the non-OK status return, the exception return, and the normal return after the entity is converted. The client is never closed, so its connection is never released. To close the client on the exception path, I have to declare `httpClient` before the try, starting as null, and assign it inside.

I can't put a close in a finally around the first try. The entity is read in a later block, so the client has to stay open until the conversion finishes. So I close it at each exit instead. On the non-OK return I close it before returning. In the catch I close it only if it is non-null, because `newInstance` itself might be what threw. At the end I close it after conversion, which also covers the -2 conversion-error path. Tests should check that the client is closed after a non-OK status, after an execute failure, and after both a successful and a failed conversion.